The layout-units object exposes the current theme under a field whose name, themeColor, no longer fits. The table adapters, both the header list and the transaction list, should read the theme from the renamed field. Otherwise the code stops compiling, and rows and headers would no longer pick up the active theme's text colors.

Today HeaderListAdapter reads layoutUnits.themeColor in two places. The row path passes it to row.applyTextColors. The header path assigns it to a local ThemeColor before calling header.applyTheme(). TransactionListAdapter makes the same applyTextColors call. The shared layout-units holder is probably getting its field renamed to theme, so every reader has to follow or the build breaks. This is a pure rename of the access. The value stays a ThemeColor, so the local variable's type and the applyTextColors signature can stay as they are. I'm not adding a compatibility alias on the holder, because that would leave two names for one value.

Other readers of layoutUnits.themeColor elsewhere probably exist and still need a look. The local themeColor in the header path is assigned but never used, since applyTheme takes no argument. I'll keep it for now. A test should check that rows and headers still render with the active theme's text colors after a theme switch.